Text placed in fixed-size areas, such as tiles or headers with long labels, gets clipped or overflows when the string is long or the space is small. We have no shared way to shrink the font until the text fits. Callers should be able to give the text, the available width and height, a style and a line limit, and get back the largest font size that fits, never going below a chosen minimum.

Right now this file only has small text helpers, like the builder extension that appends styled text with a colour, background and weight. Nothing measures text against the space it has, so each screen either hard-codes a smaller size or lets the text overflow. I want one composable that tries sizes from a maximum down to a minimum and returns the first one that fits. Compose's text measurer lets me measure synchronously inside `remember`, so the result is computed once per combination of text, bounds, style and limits, and does not need an extra layout pass or an on-overflow callback that re-renders the text several times. I use fully qualified names so the file's imports stay untouched.

Each try copies `style` with the candidate sp size and measures it with `maxLines`, `softWrap` and a width-only constraint, coerced to at least zero in case it is negative. A size counts as fitting when there is no visual overflow and the measured height is within `maxHeight` in pixels. The step is coerced to at least 0.1 so a zero or negative step cannot loop forever. The loop stops once it reaches `minFontSize`, and the result is clamped to it, so the minimum is returned even if it still overflows. The max size defaults to the style's own size. A test should check that short text keeps the max size, that long text shrinks, and that impossible bounds return exactly the minimum.